AdSessionValidator has accumulated dead code. There are imports and local variables that nothing reads: a log level copied in logError, a head-close pattern fetched in injectScript, and a reflective array allocation used only to give toArray its element type. They add noise and needless dependencies on OmidLogger and HtmlScriptInjector's pattern. The class should lose that clutter while behaving exactly as it does today.

In logError I read OmidLogger.logLevel into a local and never use it. The call just goes to Log.e with the "OMIDLIB" tag, message and exception. In injectScript I fetch HtmlScriptInjector.HEAD_CLOSE_TAG into headCloseTag, and nothing in the method refers to it. The comment-range conversion calls Array.newInstance(int.class, 0, 2) and casts the result to int[][]. Its only job is to be a zero-length typed array, which is what the comment beside it says. A plain new int[0][2] does the same with no reflection and no cast. Dropping these lets the imports of OmidLogger, java.lang.reflect.Array and java.util.regex.Pattern go. The HtmlScriptInjector import stays for now because the class probably still uses it elsewhere, and I'll check before deciding.

Reading OmidLogger.logLevel and the static field has no side effects I rely on, so none of this should change behaviour. The output of toArray is still sized to the number of ranges. Existing tests of injectScript should keep passing: empty or null HTML is rejected, comments are handled, and the script lands in the same place. logError should still forward to Log.e unchanged.